The follow-up section for an alert lists every concerned fiche at once. Finished and pending fiches are mixed, so nobody can see at a glance what is still left to do. The section should let the user switch between fiches still to do and fiches already done, starting on the to-do ones. It should also say clearly when a filter leaves nothing to show.

Right now the section builds `rows` with `FollowUps.rows(index, alert)`. It shows the "Aucune fiche n'est concernée pour le moment." text when that is empty, then hands every row to `FollowUpComponents.FollowUpCategory` in one block. There is no state that says which subset the user wants, so done and pending fiches always appear together. I want a remembered filter cell that starts on `TaskFilter.TODO`, with its chips drawn from the rows. I then narrow the rows through `TaskFilters.filter` before any row is rendered.

The empty cases need separate messages. If there are no rows at all, the existing text stays. If there are rows but none survive the filter, the message depends on the mode: "Plus rien à faire : tout est fait." for the to-do view, and "Rien n'est encore fait." for the done view. I render each shown row myself instead of going through `FollowUpCategory`. Each row gets its own replace group keyed on its id hash, so toggling the filter doesn't mix up row state.

Tests should pin down three things: the filter starts on to-do, switching it changes which fiches appear, and each empty message shows in the right mode.